The wish-list tab activity test checks that a budget set comes back with "总支出 25.5" and "餐饮", but it never checks the budget tab's label. That label should name the current month once, as "N月预算". A regression in how the tab states its month would go unnoticed today.

Right now the test in WishListTabActivityTest sets up the budget, feeds the set activity's result back through shadowOf(activity).receiveResult, and waits until "总支出 25.5" and then "餐饮" show up. It never reads the tab header, so a label that doubles the month, drops it, or shows a stale month would still pass. I want an exact-equality check on the text of the TextView R.id.tvTabBudget after those awaits, once the result has been handled.

The expected value can't be a hard-coded "12月预算", because the label follows the calendar. I build it from java.time.LocalDate.now().getMonthValue() plus "月预算". That gives no leading zero, which probably matches what the activity shows; I should confirm how the label is formatted. A test running right across a month boundary could flake, and I accept that small risk. Checking for equality rather than a substring is what makes sure the month appears only once. The test also needs a TextView import.